The followed-users feed adapter and the other feed, search and detail adapters identify item view types with bare integers: 103 and 104 for feed entries, 110 and 111 for video and image children. These magic numbers are repeated across many files. Their meaning lives only in scattered comments, and each producer must agree with each adapter's registrations by hand. One mismatched number gives a view type with no registered layout and no switch branch. The values should be named in one place so every adapter and producer refers to them consistently.

At present AdapterAttenNew registers 103 for R.layout.adapter_home_dynamic and 104 for R.layout.adapter_atten_child_words, and convert switches on those same literals. Inside the dynamic branch it builds HomeMsgSonModel children. A URL containing ".mp4" gets type 110 and a two-column grid, and anything else gets 111 and a three-column grid. The child adapters, AdapterHomeDynamicSon, AdapterSearchChild and AdapterMonthPaiSon, register 111 and 110 against the image and video layouts and switch on them again. The contract is therefore split between producers and consumers, and comments are the only thing holding it together.

I'll give each model class its own constants: ITEM_DYNAMIC and ITEM_WORDS on AttenNewModel, and ITEM_VIDEO and ITEM_IMG on HomeMsgSonModel. They have to be compile-time int constants so they can still serve as case labels. I could have collected everything into one shared types class. Keeping the constants on the model ties each value to the type whose getItemType feeds the multi-item adapter, and that is where callers of setItemType already look. The numeric values stay as they are, so behaviour doesn't change. That includes the existing quirk where the last URL in the loop decides the column count.

Whatever sets 103 or 104 on AttenNewModel, probably in parsing or an activity, still needs a look. It should move to the constants too, or the split just moves somewhere else. Every setItemType(110/111) site in the other adapters and ActivitySingleDetails is switched over as well. A test should check that each constant equals its old literal, and that a video URL and an image URL still produce video and image child items.